When the catalog's tab bar configuration gives no selected colour, tapping a product link opens a screen whose toolbar does not show the link's content. The description and the "Order online" action should still appear, so the product screen stays usable with that data.

Catalog tests already start a server from data folders, wait for `YLProductFragment` to list its items, and check the texts under a view. Probably the toolbar code reads the tab bar's selected colour and gives up or fails when that value is missing, so the linked item's toolbar content never gets drawn. The only change is a test. It uses a new data set, `catalog-nocolor`, which still needs creating under the test resources with the colour left out. I want the test to go through the real flow rather than build a toolbar by hand, because a hand-built one would skip the lookup that probably breaks.

The test waits until "Blue mug" is listed and then clicks position 1. That entry has to be the linked item in the new data. It then waits for "Order online" anywhere under the window's decor view and asserts that both the description "A sturdy stoneware mug" and "Order online" appear. If the assertion fails, the message dumps all visible texts so the cause is easier to find.